Loading a key table in a core currently pushes the resource text through a temporary "ram:" text file, writing it out, parsing it back and then erasing it, only because the table parser accepts nothing but a file. That detour is wasteful, leaves a scratch file to clean up, and couples key-table loading to the text-file machinery. The wanted outcome is that a key table read from the class path is parsed straight from its text, with identical entries and error behaviour.

Today the key-table loader in Core reads the ".tbl" resource into a String and then builds a TextFile named "ram:" plus the path. It opens the file for output, writes the text with writeln, closes it, and hands it to Table.fromTextFile. Afterwards it erases the file in a finally block. The round trip exists only because Table offers no way to parse text directly. On the Table side, fromTextFile opens the file, reads everything with readAll, closes it, and then does all the real parsing on that string. The natural fix is to split that method so the parsing lives in a fromText(String) that fromTextFile delegates to. Core can then call t.fromText(text) and drop the TextFile import and the scratch-file handling. This beats keeping the ram file and just tidying it, since the file adds nothing. The one difference is the trailing newline writeln adds; the parser splits on line breaks, so that probably only changes a final empty line, which still needs a check.

While here I'll also simplify setFlow so init() runs only when flowSet was false, setting the flag first. The behaviour is unchanged. I'll update the Javadoc reference from fromTextFile to fromText. A test should load a small KEY=VALUE table and check that every entry reaches set() in order. It should also cover a missing table with mustExist both set and clear.